The flow launcher in com.netease.epay.sdk.core has fallen out of step with the rest of the SDK. Biz type constants now live in app.model.BizType, and the password-check helpers in EpayVerifyHelper have new names, so every entry point needs updating to build again. Separately, merchant apps can only open the wallet's home page. They have no way to open a particular wallet page, such as pay settings, cashier, pay, account, orders, recharge, pay code, card list, real name, QR code, transfer order, bank setting or card pay, with its context values. Each page needs its own entry point that reports back the page's success or failure.

Every public method in EpayFlowLauncher has the same shape. It calls Epay.prepareLoading, or prepareLoadingWithOptions, with the context, the caller's DataCallback, one of the argument checks and a biz type constant. Once loading is done, a BaseController2 launches a controller through ServiceLocator or calls an EpayVerifyHelper method. The constants come from model.BizTypes, and the local BizType type comes from biz.BizType. The password entries call EpayVerifyHelper.verifyMibeMex and verifyLongPwd.

The surrounding code has moved. Epay now imports app.model.BizType, so the constants such as BIZ_VERIFY_FINGER, BIZ_SET_PWD, BIZ_WALLET and BIZ_CLOSE_GENERAL need to be taken from there. The BizType import becomes pay.chooser.BizType. The verify helper's short and long password methods are now verifyPwd and verifyPwdAlt. I want the smallest edit here. I will refer to the constants fully qualified as app.model.BizType.BIZ_* instead of importing a second class named BizType. That way the local curBizType type and the constants cannot collide on the simple name. One thing still needs a look: the assignment to EpayRuntimeState.bizType in the wallet redirect and report callbacks must type-check with the pay.chooser.BizType local. The public method names stay the same, including verifyMibeMex on the launcher, so callers do not change.

For the wallet pages, the obvious option is to copy openWalletWithReport fourteen times, once per page. That would repeat the prepareLoading block, the params building and the result handling in each copy. Instead I will write one private launchWalletPage helper. It runs the loading step with checkClientArgus and BIZ_WALLET. It starts from PayRequestFactory.walletParams(1), sets "page" to the page name, and adds the extras as key/value pairs before launching the "wallet" controller. Each public method then only names its page and passes its values. On the wallet's result, success goes out through ResultDispatcher.notifyEmpty, and failure goes out through notifyFailure with the controller result's code and msg. This is simpler than building Options by hand as the redirect and report variants do. Unlike those variants, the helper never sets EpayRuntimeState.bizType or initialized inside its result callback.

There are some edge cases. The extras are walked in steps of two while i + 1 is below their length, so a trailing odd value is silently dropped. The call sites always pass pairs, though. A caller may pass null for a value such as orderId or extraInfo. How JsonUtils.put treats a null value, dropping the key or storing it, still needs a look. returnAfter is a boolean in launchPay, and I will write it as its string form because the extras are strings. The wallet controller has to understand these page names and keys. I am probably relying on it reading "page" and the listed keys, which I should confirm against the wallet controller.

Beyond this file, the callers of EpayVerifyHelper and any other users of model.BizTypes need the same switch to the new locations. The public API documentation should list the new launch methods. The parameter names for each page (fromWhere, orderId, targetPage, fallbackPage, extra, data, extraInfo) need to match what the wallet pages expect.

A test should launch each new entry point and check what the wallet controller receives. The params should carry walletParams(1)'s content plus the right "page" value and each extra under its key, with returnAfter as "true" or "false". A successful wallet result should reach notifyEmpty, and a failed one should reach notifyFailure with the same code and message. Missing login should fail at checkClientArgus before any page opens. For the existing entries, the test should confirm that each still passes the same biz type as before and that the password entries reach verifyPwd and verifyPwdAlt.